The background service is full of magic numbers that hide what the code means. The audio-mode auto-detection compares the SDK version against bare 8 and 11. The shared-preferences lookup passes a bare 0 as the mode. The incoming-call notification sets its priority to a bare 2. Anyone reading or reviewing this has to remember which Android release or flag each number stands for, and that invites mistakes when the logic is touched later. Replace these literals with the platform's named values so the intent is clear. Runtime behaviour must stay exactly the same.

In the AUTO_DETECT branch, the service parses android.os.Build.VERSION.SDK into sdkversion. On Samsung-branded builds it takes a special path when the version equals 8, and it skips Samsung devices below 11. For everything else it switches to COMMUNICATION mode when the version is at least 11. Those numbers are API levels: 8 is Froyo and 11 is Honeycomb. The Android SDK exposes them as Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB, which are compile-time int constants with exactly those values. Swapping them in leaves every comparison (==, <, >=) unchanged and keeps the Samsung special case targeting the same release. The same applies in onCreate, where getSharedPreferences is called with 0, the value of Context.MODE_PRIVATE. It also applies in the incoming-call notification builder, where setPriority(2) corresponds to NotificationCompat.PRIORITY_MAX.

I'm deliberately not touching the raw audio mode 4 passed to setMode and checked via getMode. The surrounding comment calls it a vendor-specific mode used on these Samsung builds, so there is no platform constant that honestly names it. Nor am I moving away from the deprecated Build.VERSION.SDK string to SDK_INT. That would change how the version is obtained, and this task is purely about naming. The brand check stays as it is too.

The file probably already imports Context and NotificationCompat, but since it writes android.os.Build.BRAND in full, Build may not be imported. Still, I need to confirm that Build resolves as a bare name and that NotificationCompat is the class whose builder this is. If it were the framework Notification.Builder, PRIORITY_MAX would come from Notification instead. There's no new behaviour to test. A build plus a quick check that the notification still posts at maximum priority, and that preferences still load, is enough.